The car-condition repository has no way to store a whole list of tank rules at once, so the tank rules store cannot write a full set through it. It should accept a bulk insert. The area, nearby and route lookups should take coordinates named `lat` and `lon`.

Today CarConditionRepository extends BaseDao<TankRule> and offers observers, updateLocation and three location lookups, but no bulk insert. The tank rules store, CarConditionDao, implements replaceAll by delegating to a bulk insert, so the contract itself has to declare one. I'm declaring it as a plain, non-suspend function over List<@JvmWildcard TankRule>, the same form the payment-card and journey-purpose sources use, so the generated Java sees a wildcard list type. I could loop over a single-row insert inside replaceAll, but that would keep bulk writes out of the contract and cost one call per rule.

I'm also renaming the coordinate parameters of findInArea, findNearby and findAlongRoute to lat and lon, probably to match the bind names their queries use. Callers that pass these by name need a look. replaceAll's comment says rows with a matching id are replaced and the others stay, and that depends on the insert's conflict strategy, which I still need to check. A test should insert rules, replace a set that shares some ids, and confirm that the shared rows are overwritten while the rest survive.